PurchaseViewModel extends an unclearly named base class, e.p.a, and holds a PurchaseRepository. The other view models are moving to the standard AndroidViewModel with the shared repository holders. This one should match them so purchase screens use the same lifecycle base and data access as the rest.

Today PurchaseViewModel extends e.p.a, whose meaning is unclear. Its constructor passes the Application to super, calls WotvApiFactory.create() twice, and then builds a PurchaseRepository into the purchaseRepository field. The purchases list stays null. The sibling view models (Settings, Quiz, Progress, Lesson, Chapter, Unit) are all switching to androidx.lifecycle.AndroidViewModel and to RepositoryHolder types. Leaving this class on the old base and repository would make it the odd one out. So I extend AndroidViewModel, import it, and replace the field with a RepositoryHolderF named repository. That name follows Quiz, Lesson, Chapter and Unit; Settings and Progress keep their older field names.

I keep the constructor order as it is: both create() calls still run before the repository is built, as the Javadoc says. Purchases also stays untouched. Anything that reads purchaseRepository from outside probably breaks, so callers need a look and must switch to repository. A test should check that construction with an Application yields a non-null repository and null purchases.